Ten clock-check methods in ClockProbe2, from checkClockTrend through checkClockLead, keep their first clock reading in a local called nanoTimeA. The value actually comes from System.currentTimeMillis(), so it is wall-clock milliseconds, not a nanosecond reading. Anyone reading these methods is pushed toward the wrong unit and clock source. The comment in checkClockTrend even has to explain that the value is wall-clock time. The local should have a neutral name that says it is the starting reading. The printed messages and branch logic must not change, and the methods should read consistently with the other clock-check methods in the codebase.

Each of these methods does the same thing. It reads System.currentTimeMillis() once into a long called nanoTimeA. It then reads the clock again to test whether the new value is less than that first reading, which prints "Time travelling, woo hoo!". If not, it reads the clock a third time to test for equality, which prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The code is correct as written, but the variable name misstates what it holds. "nano" suggests System.nanoTime(), and the trailing "A" implies a matching "B" that never exists.

The confusion is real enough that checkClockTrend carries a comment pointing out that the value is wall-clock milliseconds and that a clock set back by the system can make the first branch true. That comment is compensating for the name. The worked example in the same method already talks about "start 500", so the comment effectively calls the variable start already. Renaming the local to start makes the code match its own explanation.

The code suggests another fix: switch the reading to System.nanoTime() so the name becomes accurate. I am not doing that. It would change which clock is sampled and whether a backward step of the wall clock can ever reach the first branch. The checkClockTrend comment is built around that wall-clock behaviour, so this would be a behavioural change disguised as a cleanup. I also considered a unit-bearing name like startMillis. However, most of the sibling clock-check methods elsewhere are settling on plain start, and consistency across them is worth more than the suffix. The type and the call it is assigned from already make the unit clear.

The rename has to be applied to all three uses in each method: the declaration, the less-than comparison and the equality comparison. Missing one would leave a dangling reference to nanoTimeA and the class would not compile, so the compiler catches partial edits. The risk I do need to check is a collision. If any of these methods already declares another local or parameter named start further down, the new declaration would clash. If the class has a field called start, the local would shadow it. The tails of some methods continue past the comparison block, so I will look at those before committing. The comments in checkClockTrend stay as they are, since they remain accurate and now line up with the name.

Nothing outside the class should be affected. The variable is local, none of the method signatures change, and the output strings stay identical. The same kind of rename is happening in other clock-check methods across the project, so the set of files should be reviewed together for a consistent result.

As for tests, the branch taken depends on the live clock, so a test cannot reliably force a particular message. What a test can pin down is that each of these ten methods still runs without throwing. It can also check that each one prints exactly one line, and that the line is one of the three existing messages with its text unchanged. Beyond that, a clean compile of the class is the main evidence that every reference was carried over.